The add-ticket screen still uses the old host-activity calls: `getNavigationHelper()` and `getDashboardActivity().configureView(...)`. Since the host activity's API was renamed, this screen needs to match the current accessors. Then it compiles and its back navigation and view setup behave like the other support screens.

In AddTicketFragment, navigateBack calls getHostActivity().getNavigationHelper().restore() and then close(). onViewCreated calls presenter.onViewReady() and then getDashboardActivity().configureView(true, view). The host activity API is being consolidated across fragments. SupportFragment and MessageFragment are moving to getHostActivity().getNavigation().restore(), and ProfileMainFragment is moving to getHostActivity().configureView(true, view). This fragment would be left calling the old names. I'll switch it to getNavigation().restore() and getHostActivity().configureView(true, view). The order stays as it is: restore before close, and onViewReady before configureView.

I'm not going to reach for other variants that appear elsewhere, such as getNavigator() or getMainActivity(). The sibling support screens use getHostActivity().getNavigation(), so I'll match them. I still need to check that getHostActivity() returns a type that exposes configureView, and that no other caller in this file uses the old accessors. A test should confirm that tapping the cover image restores navigation before the fragment closes, and that the view is configured with true once the view exists.